The login/subscribe screen's handler code is hard to read and, in one place, actively misleading. The handler for the subscribe (订购) response is named as if it handled login, and the handler for the phone-number check is named as if it handled a generic message. Parameters and locals carry meaningless names like s, s1, i, obj and ajaxstatus. Sibling callback classes have the same problem. I want names that say what each method and value actually is, so the next person can follow the request/response flow without guessing. The runtime behaviour should stay exactly the same.

Right now the fragment issues two kinds of request. One checks the phone number, with callback id 0. The other submits a subscription, with callback id 1. onSuccess casts the result to String and hands it to dispatchResponse, which switches on the id. Case 0 calls handleMessageResponse, and case 1 calls handleLoginResponse. The Javadoc above these handlers already says "处理订购请求响应" and "处理检查号码请求响应", so the method names contradict their own comments. That mismatch is the real source of confusion, and the single-letter names make it worse. submitOrder reads two fields into s and s1, so you can't tell which is the telephone and which is the code passed to VoiceUrls.subscribeUrl.

My fix is purely a rename. I'll call the handlers handleSubscribeResponse and handleCheckPhoneResponse to match their comments and the case labels. In submitOrder, s and s1 become telephone and code, following the field ids telText and pwdText and the subscribeUrl argument order. The callback parameters become response, callbackId and status. In onError I'll use code and error, and the exception variable becomes e. I considered switching the magic 0/1 ids to named constants, but that goes past a naming cleanup and touches how ApiDataFetch is called. I'm leaving it for now.

For consistency, onError(int, String) in the other IDataCallbackListener implementations gets the same names, code and error. That includes BabyInfoCallbackListener, where the first parameter was previously called callbackId, and CancelVipCallback. In CancelVipDialogListener the switch variable i becomes which, matching Android's DialogInterface convention. In CancelVipClickListener, a local named dialog actually holds a listener, not a dialog, so I'll rename it to listener. The two handlers are private, but I should still search the project for any other caller of the old names before renaming. Parameter renames on interface overrides don't affect signatures, so implementers and callers elsewhere are unaffected.

Nothing observable should change. The status-code check against 200 stays, as do the JSON parsing into BasicMessage, the messages shown to the user, the progress dialog text, and the URL construction. A test only needs to confirm that dispatchResponse still routes callback id 0 to the check-phone path and id 1 to the subscribe path. It should also confirm that subscribeUrl still receives the telephone first and the code second. A successful compile covers the rest.